The OriginPoint pre-approval page is in the tree but cannot be used. Nothing opens it, and the activity is written against helpers and base-class hooks that the web view base activity does not offer, along with state and a button layout binding that are missing. When started with a URL, a title and the pre-approval flag, it should load that page and show the accept and decline buttons once loading finishes. Accepting should go on to the OriginPoint application page and hide the buttons there. Anyone who went there in the last 30 days should be sent straight to OriginPoint.

OriginPointActivity is almost right in intent but wrong in its wiring. It overrides onPageFinished, calls isError() and getIntentBoolean, sets visibility through ViewUtils.setVisibleIf, and inflates view_pre_approved through BindingPreconditions.inflate. None of these match what BaseWebViewActivity and the shared helpers seem to expose. The base probably forwards its client's page-finished callback to an onPageLoaded hook that takes nullable arguments, has an isError property and a getExtra reader, and Kotlin has a setVisible extension. The activity also relies on a view model and a binding for the merge layout. Neither seems to exist yet, and the binding sits only in the pending mapper. So I am fitting the activity to the real API instead of adding shims that would keep the old calls compiling.

The state goes in a small view model built from CompassSettings. It holds the redirect URL, read from the LISTING_APP_ORIGIN_POINT_CTA_URL variable. It also stores the time of the last visit as a user-scoped string. wasShownRecently treats a missing or unparsable value as "not recent" and otherwise compares strictly against RECENT_DAYS, which is 30. shouldRedirect never fires for the redirect URL itself, so opening OriginPoint cannot redirect to itself in a loop. shouldShowPreApprovedSupport still hides the buttons over an error page, and whenever the extra is off or the last visit was recent. The check runs again after every load, so the buttons disappear once the accept click records the visit.

The layout binding is a plain subclass of ButtonsBinding. It finds the accept and decline buttons among the merge roots and binds no variables. Inflating it through DataBindingUtil means the view_pre_approved entries come out of DataBinderMapperPending. I still need to check that the layout is registered in the mapper that is actually in use, or inflation will fail with a missing-binding error.

The test should start the page with its extras after a sign-in, because the visit time is per user. It should check that the first load is the given URL and that accept becomes visible after the page finishes. Then it should click accept and check that the OriginPoint URL loads and that accept is gone once that page finishes. A second launch with the same intent should load OriginPoint at once.